The base activity and base fragment each have a helper that makes a view visible, but it is called setVisibility1. The name is unclear and sits oddly next to its partner setGone, so a reader of any screen has to look it up to know what it does. Give the helper a name that plainly says it makes a view visible, and update every screen that uses it so the project still builds and behaves exactly as before.

In BaseActivity and BaseFragment, setVisibility1(View) only sets the view to View.VISIBLE, and it is paired with setGone, which sets View.GONE. The trailing "1" tells the reader nothing, and the name reads like an overload of setVisibility rather than a plain "show this view" call. I'll rename it to setVisible in both base classes so the pair reads as setGone and setVisible. I'm not adding a new method and deprecating the old one. Keeping both would leave two names for the same thing, and since the method is ours and only used within the app, a clean rename is cheaper. It is a pure rename: the body stays the same and no call changes which views it touches.

Every caller has to move at once or the build breaks. In this search fragment that means the tip, list and empty-state switches and the history section. It also includes a call made through getmActivity() on llSearchRoot, which resolves to the BaseActivity method, so the activity side must be renamed too. The same goes for SignUpActivityFragment, CommentListActivity, MyAssetsActivity, QuotesDetailsActivity and WebActivity. I still need to search the whole project for any leftover setVisibility1 calls, including any in other subclasses. No new tests are needed beyond a clean compile and a quick check that the search, empty and list states still show and hide the same views.